The generated procedure and entity classes carry unused locals and imports: an `entity` variable read from the dependency map and never used, an unused `Entity` import, and similar leftovers. They clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In GrandiumswordItemIsCraftedsmeltedProcedure.executeProcedure, after the world check, the code casts dependencies.get("entity") to Entity and stores it in a local. The rest of the method uses only x, y, z and the world, so that local is never read. Without it, nothing else in the file needs net.minecraft.entity.Entity, so the import can go too. I am removing only the local and the import. I am leaving the dependency-checking code alone, since the caller may still put an "entity" key in the map and other procedures may rely on the same contract.

The same cleanup applies across the entity classes: unused `Entity entity = this` locals, unused x/y/z reads, a dead `sourceentity` local where it is never put in the map, and unused Supplier imports. Each removal is valid only if nothing later in that method reads the variable. The compiler will catch any removed local that is still read, but not a mistake in the string keys of the dependency maps, so a clean build is the main check. A useful test is to craft the sword and confirm the procedure still plays its sound at x, y, z.